The screens use a mix of toolbar widgets: o.Toolbar, AppToolbar, HeaderToolbar, ChatToolbar and others. As a result, the back-navigation header looks and behaves differently from screen to screen. On the choose-activity-level screen, the header should be the shared back-toolbar view the other screens are moving to, so that this screen matches the rest of the app.

Today the choose-activity-level binding looks up the view with id 2131369387. It casts it to o.Toolbar through Utils.findRequiredViewAsType and assigns it to tbChooseLevel. Sibling screens such as add-body-weight, add-body-measurement, lab result, device scan and chat are all being switched to com.evderia.android.ui.ToolbarBackView. Leaving this screen on o.Toolbar would keep it the odd one out. The fix is to change the class passed to the lookup and the import, dropping o.Toolbar. Keeping the old type with an adapter would preserve the inconsistency we want gone.

The cast is checked at runtime. So the layout behind id 2131369387 must actually inflate a ToolbarBackView, or binding throws. The tbChooseLevel field in ChooseActivityLevelActivity must also be declared with a type that accepts it. Both still need a look, as do any calls the activity makes on the old toolbar API. The customLoadingLayout lookup and the comment about ChooseActivityLevelActivity$4 and unbind ordering stay untouched. A test should inflate the screen and assert that the binding succeeds and tbChooseLevel is a ToolbarBackView.